The login test helper in ChatHost waits for a fresh SMS code but ignores whether that wait ever succeeded. If no new code arrives, the test goes on with a stale or null code and fails later with a confusing error. It should fail right away with a clear message.

Right now ChatHost records the earlier SMS code for the phone and taps the "get code" button. It then calls AppHost.waitFor until the server reports a non-null code that differs from the earlier one, and drops the boolean it returns. If the wait times out, setText is handed a null or stale code. The failure then surfaces at the "login failed" check a few lines further down, or somewhere else, and points away from the real cause. The login wait just after it already checks waitFor's result and throws an AssertionError, so I'll do the same here with the message "no SMS code".

This isn't a JUnit test class, so I'll throw an AssertionError directly rather than pull in assertTrue. That matches the existing style in the file. Other helpers and tests across the suite that ignore waitFor's result need the same treatment, such as MyselfRows, MallTestSupport and ApiTest. A few loose waits there also probably want tighter conditions.